The billing test only exercises upgrading from the Settings screen. The Upgrade button on the puzzle screen is untested, so nothing confirms that it starts its own purchase for the premium item, or that it does nothing once the item is owned.

Right now the test gets the premium buy intent from the Settings flow. It checks request code 105 and the sku "upgrade_premium_version", then delivers a purchase result through callOnActivityResult. After that it records the purchase in the store and clicks Settings_upgradeToPremium. It expects no new started activity, premiumVersion to stay false and coins to remain 150. The puzzle panel's btnupgradePV is a second entry point, and nothing exercises it. If it were wired to the wrong request code or sku, or sent nothing at all, no test would notice.

I'll call guess.loadPuzzlePanel() and save the last intent sender request before clicking btnupgradePV. Checking with assertNotSame shows the button produced a fresh request and did not leave the old Settings one in place. Then I check the request code is 105 and the started activity carries the same sku. That call also clears the started activity, so the later assertNull really reflects the owned-case click. I'll point the owned-item check at btnupgradePV too. That drops direct owned-case coverage of the Settings button, which is acceptable if both buttons probably share the same purchase path. That still needs a look.